The FTC coupon details bottom sheet can only be closed from inside itself. The screen that opens it also needs to close it, for example after a coupon is applied elsewhere. It must go through the same cleanup, so the expiry countdown stops and no stale updates are left behind.

Right now FtcCouponDetailsBottomSheet keeps closeBottomSheet private. That method cancels the countdown timer, sets it to null, and cancels the coroutine scope before dismissing. Cancelling the scope also stops any pending launch block. A caller outside the fragment can only call dismiss() directly. That skips the timer cleanup, so the countdown could go on updating the expiry text of a view that is going away. Rather than copying that cleanup into a dismiss override or into the caller, I'll make closeBottomSheet public so every close goes through one path. I'll also write the class header in the usual form, with an explicit empty constructor and spaced colon.

Edge cases: closeBottomSheet may be called twice, or after the view is gone. The timer null-check handles the first part, but I still need to check how dismissal behaves when the fragment is already detached. The opening screen probably needs to keep a reference to the sheet so it can call this. A test should check that an external close stops the timer and dismisses the sheet.